The switch action class that drives several toggles and callbacks in the tutor screens does not compile. It implements an interface that is not the one its callers expect. It refers to state and list helper types that do not exist, and it reads a player field under the wrong name. Many of its branches also depend on view models, containers and data types that nobody has written yet. I want the class to compile, with the branches whose dependencies exist still working, so the tutor screens can build and use it, for example as the retry action.

Today SwitchAction is a single class whose invoke() switches on a kind byte and casts its target, state and context fields to whatever that branch needs. It declares ActionCallback as its interface. Several branches declare locals as StateValue while casting to MutableState. Kind 5 reads audioPlayer.player. Kind 19 calls ListFactory.throwIndexOverflow() when its counter overflows. None of those names resolve, so the file fails to build. That blocks callers such as the tutor composables, which want to build a SwitchAction for their retry action and cast the result to their own callback type.

Some of the failures are simple naming faults, and I fix them in place. The interface becomes CacheReader, the one the composable side works with. StateValue locals in kinds 5, 15 and 19 become MutableState, matching the casts they already have. The pause in kind 5 reads audioPlayer.mediaPlayer. The overflow guard calls kotlin.collections.CollectionsKt.throwIndexOverflow() directly. I also add the imports for MutableState, Unit, Function1 and Function2, because the remaining branches use all four.

The larger part is the branches that need types no file defines yet. Those are AppContainer and ShareLinkViewModel, LookupRunner's other kinds, TaskStatus, Store, SyncAction, AnswerHint, Reference2, ItemModel's problemId and checkId, the position and colour codecs, ExactMode, RefreshAction, ExportSink, DdayItemData, PendingAction, and TutorViewModel.selectedPage with BookInfo.page. I could write stubs for all of them. But that would invent behaviour for the paper reader, the store sync and the calendar export with nothing real behind it. So I comment out kinds 0–4, 6–12, 14 and 16–17, and the AppContainer/ShareLinkViewModel constructor that only ever built kind 1. Each commented block gets a note listing the names it waits on, so it can come back once those types exist. Kind 20 is a separate case. It removes a view's attach listener and binding-holder guard, which is androidx view-tree plumbing that nothing in the app builds. I mark it as a library branch and do not plan to restore it.

The sharp edge is that a commented-out case does not disappear from the switch. An instance built with one of those kinds now falls through to the default branch, which casts target to TutorWorkViewModel and context to RecordItem. It would probably throw a ClassCastException, or worse, quietly toggle an unrelated record's flag. Dropping the kind-1 constructor removes one way in, but the four-argument constructor still accepts any byte. So I need to check every call site that passes a kind: all of them should use 5, 13, 15, 18, 19 or one the default branch really handles, such as 21. Kind 5's behaviour stays as it was, including the swallowed pause failure.

Outside this file, the tutor composables switch their retry action to construct SwitchAction instead of the unclear t13 class. I still need to check which SwitchAction constructor that three-argument call resolves to. I also need to confirm the kind it ends up with reaches a live branch, and that the cast to its callback type holds now that the class implements CacheReader. Any other callers of the removed branches must either stop compiling loudly or be commented out alongside.

Tests should cover the live kinds. Kind 5 should pause a playing MediaPlayer and then run its toggle, and it should skip the pause when mediaPlayer is null. Kind 15 should pass both string values from its two states to the Function2. Kind 19 should hand the callback only the selected entries, in their original order. The default branch should still flip a record's flag for kind 21. I would also add a check that no caller in the project constructs one of the commented-out kinds.